GameRuntime carries small pieces of dead weight. The run loop declares t1 and t2 but never uses them. random() sets up a temporary that is overwritten right away. The pause calculation has redundant parentheses. Several other classes have the same kinds of noise. I want these cleaned up so the code reads plainly, with no change in behaviour.

In run(), the locals t1 and t2 are set to zero and never read. The loop takes its start time, measures elapsed, and sleeps for RUN_STEP_TIME minus elapsed when that value is positive. The parentheses around that subtraction do nothing. random(min, max) sets result to -1, makes rm non-negative, and then overwrites result with (rm % (max - min)) + min before returning it. So the -1 is never seen. I will delete the unused locals and return the expression directly. I will leave the existing divide-by-zero note on random alone, because the task is purely cosmetic.

Nothing about timing or the random range should move. random(0, 3) must still yield 0, 1 or 2. The pause must still be skipped when a frame overruns. The same tidy-up applies elsewhere: the duplicated random in GameResource, the redundant casts in the UTF-8 decoding and the Base64 and EncodeUtil helpers, and split declarations in GameDisplay. A quick test comparing random's output range before and after would confirm equivalence.